In MainMenuScreen, the parameter names of readAnansemain and readWisdomOne are misleading. The methods use the AudioSource argument only to open saved files, yet the parameter is called audioSystem2. A name that matches its role would make the file-reading code easier to follow and keep it in line with the rest of the codebase.

Both private readers in MainMenuScreen take an AudioSource named audioSystem2. Each uses it only through readFile: readAnansemain opens ".anansemain", skips the first line and parses a stored value, and readWisdomOne opens ".wisdomone" and parses its first line through PlayScene.decrypt. The "2" suffix and the audio framing say nothing about how the object is used here, so a reader expects sound handling where there is none. Renaming the parameter to files describes its actual job. I am not changing the type, because other code probably passes the same AudioSource through and that API is out of scope.

This is a pure rename inside each method's scope. Behaviour, file names, the skipped line, the parse, and the silent handling of failures all stay exactly as they are. The same cleanup makes sense in SaveData's load and save, which also use the object only for readFile and writeFile. A related tidy-up is naming MusicPlayer's onCompletion argument mediaPlayer. No new tests are needed. Existing tests of score loading should pass unchanged, and the code still needs to compile.